Tapping an FCM notification that carries no URL still makes the click service call PlatformSystem.openProtocol, passing a null or empty URL. The tap should still be recorded as an FCM event, but nothing should be opened when there is no URL.

Today handleOpenUrl in FcmPushClickService reads the "openUrl" extra and calls FcmEventTracker.trackFcmEvent(). It then looks up PlatformSystem by reflection and invokes openProtocol with that value and "4" in every case. The doc comment even says a missing URL is passed on as null. The extra can also be empty: MyFirebaseMessagingService leaves openUrl as "" when the data map is empty and gets null when the map lacks open_url. Probably both reach the click service, so openProtocol receives null or "" for a push that has nothing to open.

The fix is to return right after tracking when TextUtils.isEmpty(openUrl), which covers both null and "". Keeping the check after trackFcmEvent means the tap is still counted. Checking inside the try block keeps the existing error handling. I also update the comment. A test should show that an intent without openUrl, or with an empty one, still records the FCM event but starts no ACTION_VIEW activity.